The clock-receiver tests and the free-spin test each build a time grant by hand: they fill a grant record, pack it into a native buffer and apply it through the connections manager. The clock-receiver test also has its own routine that turns off the intro, launches the app and polls until the main activity is on top. Both are copies of setup that other tests need too. I want these tests to share one common way to grant time and to reach the main screen, so a change to either touches one place and the tests stay short.

Right now TimeChangeReceiverTest starts each case with openMainScreen. That method writes show_intro as false into the "appconfig" preferences and calls AppHost.launch(1). It then steps the host one second at a time, for at most 15 steps, until a MainActivity that is not finishing is on top, and asserts that class. Its connectedWithTimeLeft builds an IntTriple with minor set to ConnectionsManager.currentTime(true) plus the seconds and enabled set to true. It writes that into a NativeBuffer and passes the buffer's address to native_applyNewConfig with 2. FreeSpinViewTest repeats those same six lines with 7200 seconds.

The grant steps belong in the shared test host. I am adding a static grant(seconds) on AppHost that does exactly those steps, and both tests will call it. That moves the IntTriple, NativeBuffer and ConnectionsManager imports into AppHost, and the two test files can drop IntTriple and NativeBuffer. For reaching the app, FreeSpinViewTest already starts with AppHost.later(). I will use the same call in both clock-receiver cases rather than keep a second launch-and-poll loop. That also lets MainActivity come out of the imports. The clock test does not use the host that later() returns, because it only drives the receiver through broadcasts. Whether later() reaches the same state as the old loop, with the intro skipped and the receiver registered, is something I still need to check in AppHost.

There is one detail in the helper. The old code took the base time from ConnectionsManager.currentTime(true), and the helper reads native_getCurrentTime(true). That is the call FreeSpinViewTest already uses to read the granted time back afterwards. I expect the two agree, but I will look at currentTime to confirm. If they differ, the -60 case could shift. Negative seconds have to keep working, because onlyClockChangesEndTimedConnections grants time that has already run out.

The tests themselves stay as they are. clockChangeAfterTheGrantedTimeDisconnects should still end at STATE_IDLE after ACTION_TIME_CHANGED. The timezone case should still show STATE_IDLE and then FLAG_8 where it did before. The free spin should still compare against the time granted beforehand. If all of these pass unchanged, the shared setup matches the inline code it replaces.